The search results screen misbehaves in several ways. Filtering by class, airline or time can list a flight more than once, and the combined filter misses flights whose matching class is not the first fare. A flight leaving exactly at a time slot's start is left out of that slot. A failed day change still shows the new date and leaves the day arrows dead, and an unreadable response leaves the screen stuck loading. A day with no flights shows a bogus lowest price. Any key, even volume, closes the screen. Each flight should appear once when it matches, and the screen should behave predictably.

The filter loop walks each flight's discounts and, depending on which filters are selected, calls one of the add* helpers with that discount's class. Only addByClass sets departureFilterMatched once it adds the flight, so only that branch stops scanning early. The class-and-time and airline-and-class branches stop only when k reaches discounts.length(). So a flight with two matching fares is added twice. The all-filters branch has the opposite problem: it breaks unconditionally after the first discount, so a flight whose selected class sits on a later fare is never checked against it.

I want one rule everywhere: every helper that reads the class sets departureFilterMatched when it adds the flight, and every branch stops once that flag is set. That means addByClassAndTime, the class-reading helper near addByAirlineAndClass and addByAllFilters all set it, and the all-filters branch only breaks after a match instead of always breaking. I could deduplicate filteredFlights afterwards instead, but the flag already exists and addByClass already uses it this way, so extending it is smaller and keeps the scan short. I still need to confirm the flag is reset for each flight before its discounts are scanned. The time comparisons also change: a slot "HH:MM-HH:MM" should include its start and exclude its end. That makes "08:00" belong to "08:00-12:00" only, not to a slot ending at 08:00. So compareTo(start) becomes >= 0 while the end check stays < 0, and I apply this in every helper that compares times.

In the day-change request, dateView is updated before the response is even checked, so an empty or broken answer shows the new date next to the old flights. I move the update to just after allFlights is refilled. A parse exception is only printed today, which probably leaves the loading view up. Routing it to onError(null, e, id) makes it fail exactly like a failed request. On failure, searchLoaded is never restored, so the prev/next arrows stay blocked after a failed day change. Setting searchLoaded = reloading before clearing reloading lets them work again after a failed reload. A failed first load still closes the screen, so leaving it false there is fine.

bindListAdapter calls computeLowestPrice even when filteredFlights is empty. For an empty day I show no price but still bind the empty list, so the count and list stay consistent.

onKeyDown has a plain else that finishes the activity for any key that is not closing a popup, and it always returns true. A volume press closes the screen and never reaches the system. I restrict the finishing branch to KEYCODE_BACK and return true only for back, passing other keys to super.onKeyDown. The same return fix is needed in the other activities that consume every key, such as MainUi, FailPage, SuccessfulPage, TravellerInfo, ContactInfo and AddTraveller. SearchRoundTrip needs the same date, parse-failure and early-break fixes in its own loop, using its own skipClassFilter flag.

Tests should cover these cases. A flight with two matching fares under class plus time appears once. Under all filters, a flight whose matching class is on its second fare is listed. A departure equal to a slot's start is included and one equal to its end is not. A failed or unparseable day change keeps the old date and re-enables the arrows. An empty day binds with a blank price. A volume key leaves the activity running. Ticking several filters in one open popup needs a helper that does not click the filter button again.